The password-reset test enters matching passwords on the first try, so it never checks what a user sees when the two entries differ. It also never checks the on-screen hints. The reset screen should warn about a mismatch and should not finish until the passwords agree. Its verification-code and password hints should read correctly.

The account test fills in the account, the SMS code from StartApp.SERVER.lastSmsCode, and "newpass3" in both password fields, then taps btn_bottom_prop and waits for the screen to finish. That is only the happy path. Nothing asserts that a mismatched second entry is caught, or that the screen's wording is right. A regression in either would pass unnoticed. I want to type a different second password first, tap the button, and only then correct the entry and finish as before. That way one test covers both the rejection and the recovery.

After the mismatched tap I plan to read StartApp.screenTexts(screen). That list should hold "The two passwords do not match" and the second field's "Enter the new password again". I'll check the et_code hint directly. The first field's "Password (6-12 characters)" hint probably sits on the TextInputLayout, so I'll read that one from layout_first_prop rather than from the EditText. The containsAll call takes a List.of, so I need the java.util.List import. I'll pass the texts as the assertion message so a failure shows what was actually on screen.